Downloading an exported Excel file fails when the file is stored at an http(s) URL and its name contains Chinese characters. The raw name makes the remote fetch break. The download should fetch the remote file correctly and keep the Chinese name in the saved attachment.

Right now PojoExportExcel takes the last path segment of filePath as the file name. It percent-encodes that name (with "+" turned into "%20") only for the Content-Disposition header. It then opens the stream with new URL(filePath).openStream() on the raw path. A remote file whose name has Chinese characters is requested with unencoded bytes in the path, so the fetch probably fails. The header itself is fine.

I'll compute the encoded name once and use it for both the header and the URL. I'll rebuild the URL by keeping the part of filePath before the name and appending the encoded name. I won't re-encode the whole URL, because that would mangle the scheme, host and slashes, and the directory part is probably ASCII. Spaces must come out as %20, not "+", which the existing replace already handles. Local paths should still open the raw filePath. A test should download a remote Chinese-named export and check both the bytes and the header.